Sending unsynced readings should clear them out once the server accepts them. Today each batch is only marked as synced, so the sync loop's exit depends entirely on that flag hiding rows from the next lookup, and accepted readings linger locally. Accepted readings should be removed from the pending set. Each post should also be checked for a successful response through the shared network helper.

Right now sendUnsyncedReadings takes a mutex, then loops inside runCatching. It fetches up to MAX_READINGS_BATCH_SIZE rows with findRecent, posts them with sendReadingsToServer, calls reading2Dao.markSynced on the batch, and fetches again until findRecent returns nothing. The comment already warns that termination relies on the sent rows dropping out of the next query. If markSynced and findRecent ever disagree on what "pending" means, the same rows are re-sent forever. I'd rather delete the batch with deleteAllAsync once the post returns. A row that no longer exists can't come back, and sent readings don't pile up locally. The order stays the same: remove only after the server call, so a failed post throws into onFailure and leaves the batch for the next sync. I still need to confirm that nothing else reads synced readings back out of the table.

The post itself moves from network.unwrapCompletable to app.network8.requireSuccessful. Whether requireSuccessful throws on a non-success response needs a look; if it doesn't, a rejected batch would still be deleted. I'll reword the loop comment to talk about deletion instead of markSynced. On the query base, findRecent's continuation becomes typed as a list of Reading2Entity, so the Kotlin side gets a real list type. A test should pin three things. With more rows than one batch, every row gets posted and the table ends up empty. A failing post deletes nothing. The loop stops once findRecent comes back empty.